The main screen's bottom bar offers four tabs today: home, video, share and mine. There is no way to reach the video teaching content from it. We want a fifth tab that opens the video teaching screen inside the main container, the same way the other tabs do. Switching between it and the existing tabs should hide and show screens cleanly, so that only one is visible at a time. Users need a direct path to tutorial videos without leaving the main screen, and the new tab should feel like the other four.

Right now MainActivity keeps one field per tab fragment and routes everything through setFragment(int). That method first hides every fragment that has already been created, then for the requested index either creates the fragment and adds it to R.id.main_frg, or shows the existing instance. onViewClicked is bound through @OnClick to home_rb, video_rb, share_rb and mine_rb and maps them to indices 0 through 3. Nothing refers to the teaching screen, so a fifth button would do nothing even if the layout had one.

I'll follow the same lazy add-or-show pattern and not build a separate activity or switch to a pager. That keeps the tab state the same as the others: the fragment is created once and only hidden afterwards. I need a mVideoTeachingFrg field, a null-guarded hide next to the other hides, a case 4 that adds VideoTeachingFrg on first use and shows it after that, and teach_rb in both the @OnClick id list and the switch. The token check for the mine tab happens after the hides and should be unaffected. It's worth confirming it doesn't depend on the index range in a way that case 4 would trip.

Other code has to change with it. The layout needs a teach_rb radio button in the group. The ViewBinding class uses findRequiredView, which throws when the id is missing, so it must bind teach_rb and clear the listener in unbind. VideoTeachingFrg itself has to exist. A test should check that tapping teach_rb shows the teaching fragment and hides the rest, that a second visit reuses the same instance, and that switching away and back between any pair of the five tabs leaves exactly one fragment visible.